Two crashes in the movie screens need fixing. Some panels answer the movie info request with the info part set to null. On such a movie, pressing Play or Trailer in the movie details screen throws instead of starting playback or saying there is no trailer. Separately, while the movie grid is fetching its next page, the placeholder row it adds can be bound like a real movie, and that fails. Play should still start, with an empty description. Trailer should show the usual "No trailer." toast. The loading placeholder should show as an empty cell.

In MovieInfoActivity, both the Play and the Trailer handlers only check that movieInfoResponse is not null. After that they call getInfo() on it and dereference the result directly. Play does this to read the description for the player intent, and Trailer does it to read youtube_trailer. A panel that answers get_vod_info with "info": null gives a non-null response whose getInfo() is null, so both clicks hit a null pointer. The code already covers a failed or pending request, which is the null-response case. It just does not cover a response that has no info part.

The smallest fix that matches the existing intent is to widen each of those two guards so that it also requires getInfo() to be non-null. Play then falls back to the empty-string description it already uses for a missing response. Trailer falls into the same "no trailer" toast branch. I prefer this to inventing a default info object when the response is parsed, because the comments already define "no info" as "empty description, no trailer". Widening the guards keeps that meaning in one place for each button.

For the grid, setLoading in VodGridAdapter puts a null row into the list to hold the place of the next page. onBindViewHolder then calls model.getStream_icon() without checking, so binding that row fails. I will make the item view INVISIBLE for a null model and return early. I will set it back to VISIBLE for real models, because holders are recycled and a cell that once held the placeholder must show again.

Tests should fix both behaviours. For the movie screen, I will remove "info" from one movie in the fake server's vodStreams field, reached through ReflectionHelpers. Then I will open that movie, click Trailer and expect "No trailer.", and click Play and expect an empty "description" extra on the started intent. For the grid, I will build an adapter with a single movie and call setLoading. Then I will bind position 1, which should be the placeholder, and check that the itemView is INVISIBLE.